The custom view that adds a parking car number looks up its child views through `R.ViewId`, which is not the generated Android resource class for view IDs. The same wrong references run through several activities. The code should resolve these views through the standard resource IDs so the project compiles and the views are actually found.

In `ParkCarNumberAddView.init()` the layout `park_car_number_add_layout` is inflated, and then `et_car_number` and `tv_sure` are looked up as `R.ViewId.et_car_number` and `R.ViewId.tv_sure`. The build tools generate view IDs declared with `@+id/` under `R.id`. `R.ViewId` is an unclear name that probably does not exist as a generated class, so these references fail to compile. The fix is to point each lookup at `R.id` while keeping the same identifier names, because the layouts are what define those names. I'm not adding an alias class, since that would hide the problem rather than fix it.

The same replacement is needed in `findViewById` calls, `getId()` comparisons, `switch` case labels and adapter helpers across the activities that still use `R.ViewId`. Case labels need constant IDs, which may matter in library modules, so those sites still need a look. Before the build is called clean, the whole project should be searched for any remaining `R.ViewId`. The first check is simply that it compiles. Beyond that, a test should inflate this view and assert that `etCarNumber` and `tvSure` are non-null and that the sure click handler fires.